The menu screen still builds its category list and category strip, and works out category scroll positions, with the older shared adapter, binder and scrolling helpers. Equivalent pieces now live in the menu module, and the menu work in progress, probably including logging the offer texts customers see, is built on those. The screen should use the menu module's versions so that category display, item lists and jump-to-category scrolling behave as they do now.

Today the screen imports CategoriesAdapter and MenuListItem from the adapters package, CategoryHorizontalBinder from binders, and computeCategoryPositions, createSmoothScroller, findCategoryIndex, findCategoryName and findCategoryPosition from scrolling. The menu module has counterparts: CategoryAdapter and MenuItem2 in menu.adapter, CategorySectionPresenter in app.menu.basket, and helpers in app.menu.helpers (getItemCategoryPositions, createSmoothScroller, indexOfCategory, getTopCategoryId, indexOfCategoryItem). I could rename every use across this large file, but importing the new pieces under the old names with aliases changes only the import block. Call sites stay as they are, and a later rename can be done on its own.

The aliases only work if the new pieces really match the old ones. I need to check constructor and method signatures for CategoryAdapter and CategorySectionPresenter. findCategoryName now points at getTopCategoryId, which by its name may return an id and not a display name, so every caller that shows or compares that value needs a look. buildMenuListItems, ItemsAdapter and jumpNearTarget still come from the old packages. buildMenuListItems must produce the element type that the aliased MenuListItem now names, or the lists will not type-check. Tests should pin down that tapping a category scrolls to its first item, that scrolling highlights the right category in the strip, and that computed category positions match the items in the list.